The watch request handling reads a dashboard account by names such as identifier, account number, sign, balance, currency, outstanding card amount and operation history. DashDetailCompte exposes none of these names, so that code cannot read the account it needs to send to the watch.

DashDetailCompte keeps its data in fields named after the server format: NumCpte, LibCpteCache, CodeSensSoldCpte, MtSoldCpte, CodeDeviseSoldCpte, CBMtEncours and ListeHisto. The watch request code expects plainer accessor names. I could rename the fields or change every caller to the server names. Renaming the fields would probably disturb serialization and other code that already relies on them. So I add thin read-only getters that return the existing fields unchanged, and keep the old accessors as they are. Other model classes get the same treatment in this change, for example getMessage on RetourObject and getCardId on InfosCB.

Five of the mappings are easy to get wrong and need to be pinned down. getNumeroCompte returns the masked label LibCpteCache, not NumCpte, and getIdentifiant returns NumCpte. getSolde and getEncours return long amounts exactly as stored, and getListeHistoOp returns the same list object. A test should build an account, check that each getter returns its field, and check that a null history comes back as null.